The tap handler for the home-screen ad slider reads its ad entries through fields named like a chat message: "time" holds the link type, "avatar" the target type, "message" the link URL, "messages" the parameters. Other click listeners use different names for the same data. Each ad field should have one name that says what it holds, with no change to what a tap does.

Today the handler logs `time` under "ad_isl", switches on `avatar`, opens `message` as the URL, and takes `urlget` from the "value" of the first element of `messages` when that array is not empty. The code works, but nothing in it says that `avatar` is the ad target type. The `ChatInfo` holder is being renamed to `adId`, `imageUrl`, `linkUrl`, `linkType`, `targetType` and `params`. So I map the reads in this handler to those names: `time` to `linkType`, `avatar` to `targetType`, `messages` to `params`, and `message` to `linkUrl`.

I rename the fields instead of adding accessors or a second class. The constructor keeps the same six positions, so the code that builds entries keeps passing the same values in the same order. Only the code that reads the fields has to change. Behaviour must stay as it is. An empty `params` still leaves `urlget` empty for "store" and "pds_item". A missing "value" key or a null type still ends in the catch. The other listeners that read ad fields by the old names also need updating: the banner listener's `targetPage` and the slider listener's `adType`, `adParams` and `adUrl`. The code that fills `hotProducts` probably needs a look too, to confirm the argument order matches the new names. A test should build an entry and check that each field holds the right value. It should also check that a tap on a "store" ad with a params value reaches the same branch with the same id as before.